In the taker-order adapter, a few spots declare a local variable that is used exactly once on the next line: the contact pop-up menu for the customer phone, and the food-list adapter. This adds noise while reading the bind code. I want these inlined so the code reads more directly, with behaviour unchanged. The sibling adapters should get the same tidy-up.

Right now, `MyTakeRVAdapter`'s phone click listener builds a `TouchUsBottomPopMenu` into a local called `sheet` and then calls `show((Activity)context)` on it. Further down, the bind code builds a `TakerOrderFoodRVAdapter` into `adapter` and passes it to `rv_taker_foods.setAdapter`. Neither local is touched again, so I want to chain the call onto the constructor and pass the new adapter straight in. The evaluation order stays the same, so does the `(Activity)` cast, which still needs an Activity context, and the underline and item-decoration setup nearby is left alone. I'm keeping the explanatory comment next to the pop-up.

The same pattern turns up in `MineTeamTakerOrderRVAdapter`, `MyLegRVAdapter`, `TeamWheelAdapter` (the `Team` cast in `getItemText`) and `OrderRVAdapter` (the update broadcast `Intent`), so I'm inlining those too, for consistency. This is a readability refactor with no intended change in behaviour. A test only needs to confirm that tapping the phone still opens the menu and that the food list still gets its adapter.